The native ad loader's listener callback is named `onAdLoaded2`. The suffix is unclear and suggests there is some other `onAdLoaded` variant, which there isn't. The callback should be a plain `onAdLoaded`, with the implementing view updated to match. It fires for a freshly loaded ad, for an already cached ad, and with null when loading isn't allowed. Nobody reading or implementing the interface should have to guess what the "2" means.

Today `NativeAdLoader.Listener` declares `onAdLoaded2(NativeAd ad)` next to `onAdReset(boolean)`. The loader calls it in three places. The first is after a successful load. The second is when `setListener` finds a `loadedAd` already cached and hands it straight over (with no listener it returns early, and if nothing is cached and the state isn't LOADING it starts a request instead). The third is with null when `requestAd` decides ads may not be loaded. Each call is either guarded by a null check on the listener or sits behind the early return, so a rename changes no behaviour. The only job is to keep every call site and implementation consistent. I'm not adding a second method or an alias, because there is no other overload that would justify keeping the "2".

Since this is an interface method, every implementer has to be renamed in the same step or the build breaks. The anonymous listener in `GoogleNativeAdView` is one. I still need to search the project for any others. While I'm doing this I'll also tidy related misnamed identifiers elsewhere, such as `getNativeAdId`, which actually returns the loader. Existing tests should pass unchanged apart from references to renamed accessors. A useful one to keep checks that a cached ad reaches a newly set listener.